When a user submits an overtime-exchange application, the approvers they pick and the reason they type are lost. The server receives only the day count and the user id. The application should carry the chosen approvers and the stated reason, so whoever reviews it knows who must approve and why. The exchange list should also reload on a pull even after an earlier pull has failed.

Right now `exchang()` in NewExchangeActivity builds its parameter map from the trimmed `day_tv` text and the stored user id, and nothing else. The screen already lets the user fill `vacate_reason` and pick approvers through the `vacater_gridView`, and the activity keeps them in `selected_member_ids`. None of that reaches the POST to `ServerUrl.URL_EXCHANGE`. The fix is to add `selected_member_ids` and the trimmed reason, under the key `remark`, to the same map. I'll fix the comment that says only two values are sent. Sending them in the existing request is simpler than a follow-up call. An empty reason or no approvers still needs a look at what the server accepts.

The activity test should type a reason, open the grid, choose "办公室" then "管理员", and commit. Then it checks that the stored exchange for apply_user_id 3 has `selected_member_ids` "1" and `remark` "照顾家人". The test also asks `TestServer.pullAfterFailure` to show that the `xListView` pull refreshes after a failed one, expecting 2 loads of the exchange list. The refresh-after-failure handling is probably in the list activity, which I still need to check.